The chart view used on the feed statistics screen now exposes its scroll offset under a different field, so the activity's auto-scroll to the chart no longer lines up with it. The screen should keep scrolling the chart into view, one sixth of the screen height below the top, as before.

scrollToChart posts a delayed runnable that waits 500 ms, takes a sixth of the screen height from ScreenUtils, and smooth-scrolls the scroll view to chartView.scrollTargetY minus that amount. The chart view's public scroll value is changing along with other files, so scrollTargetY is probably no longer what the chart view fills in, or no longer exists. Reading it would break the build or scroll to a stale position. The fix is to read the chart view's new scroll distance field instead, keeping the 500 ms delay and the one-sixth offset as they are. I also update the doc comment so it names the field that is actually read.

I don't add a fallback or keep both fields. The chart view owns this value, and having two fields would let them drift apart. I still need to check that the new field has the same meaning: a y position inside the scroll content, set by the time the 500 ms delay ends.

A test should check that on a 1920 px screen the scroll target is that value minus 320 px.